The editing screen's code carries clutter that makes it harder to read and review. There are local variables that only copy another value or are never used, options objects that are built and then ignored, a raw 500 passed as a toast duration, and bare 0 used as a dialog background colour. Comments also refer to names and objects that serve no purpose. The same kind of noise appears in the colour picker and the adapters. I want this tidied so the code says what it means. Everything should behave exactly as it does today.

The image-scaling method in Edit resolves tempPath from the content or file URI and then copies it straight into img_path. That copy is the only thing img_path is used for, and every later use reads img_path: the bounds decode, the real decode, the ExifInterface, and both File deletions. tempPath is not reassigned in between, so I can drop the alias and use tempPath everywhere. The comment on the IOException path names the variable, so it should follow the rename. Otherwise it points at a name that no longer exists.

There are two dead BitmapFactory.Options objects. In bm_forSave an Options object with inScaled = false is built, and the comment itself admits it is never used. The bitmap comes from Bitmap.createBitmap with Config.RGB_565, which takes no options at all. In the gallery-pick handler, op gets inJustDecodeBounds = true, but decodeFile(pickedPath) is called without it, so the full image is decoded anyway. Deleting both objects changes nothing at runtime. I'll cut the comments down to what still holds: RGB_565 has no alpha, so transparent areas come out black, and the pick path decodes the full image. Whether those two behaviours should stay is a separate question. This pass only removes noise and leaves it open.

Next are the magic values. Toast.makeText is given 500 as its duration. The API expects LENGTH_SHORT or LENGTH_LONG, and 500 is not LENGTH_LONG, so it is probably shown as a short toast already. Writing Toast.LENGTH_SHORT states that intent and should not change what the user sees. new ColorDrawable(0) for the two dialog backgrounds is the same value as Color.TRANSPARENT, so naming it is purely for readability. Edit needs android.graphics.Color imported for this; it may already be there, which I still need to check. The same reasoning covers the colour picker and ColorWheelView. There 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK. The 0x00FFFFFF in the radial gradient has no named constant, so it stays as is.

In the layout setup, currentapiVersion2 only holds Build.VERSION.SDK_INT for a single comparison, so I can test it directly. The code currently writes it fully qualified as android.os.Build. Shortening it to Build only compiles if android.os.Build is imported, so I need to check that. In the background-row loop, ll is just innerLayout under another name, so addView can go straight to innerLayout.

Other classes have the same small problems. ColorWheelView recomputes centerX2 and centerY2 from getWidth() and getHeight() while drawing the marker, but centerX and centerY are already in scope there. Before switching, I should confirm they hold the same half-width and half-height values, or the triangle will move. FilterAdapter has a self-assignment, bitmap = bitmap, which does nothing. ClipartView copies X and Y into x and y inside ACTION_MOVE; naming them x and y from the start removes the copy. It also reaches LAYOUT_INFLATER_SERVICE through the context instance instead of Context. Some fully qualified View and FrameLayout references can use their imports.

None of this should change behaviour, so a test should check that nothing moves. Decoding a file URI should give the same scaled, EXIF-rotated bitmap, and the source file should still be deleted on both the normal path and the IOException path. Saving a layout should still produce an RGB_565 bitmap the size of the view. The emoji and picker dialogs should still have transparent windows. The empty-text toast should still appear briefly. The colour wheel marker triangle should be drawn in the same place as before.